The map facade still calls the nearby-data providers through their old pop-oriented methods: setSelectedIndex, createPopIcon, updatePopInfo, loadPops, getCurrentRecommend, getPopSize, getPopInfo, getPopCount, getPopIcons, requestData and getPopList. The providers now use marker and item terms, so the facade no longer builds against them.

Bring the facade in line with the providers so the map layers work again: markers, icons, selection, the bottom cards and voice tips. The facade's own public methods (getPopSize, getPopList, getPopInfo, updatePopInfo) must keep their names and behaviour, because other screens call them.

MapPresenter reaches each layer's data through mapType.getHandler(). LayerKind.getHandler() returns a raw NearbyProvider: ParkingListProvider, RoadSideProvider or TeslaRechargerProvider. Every presenter operation forwards to it. That covers selecting a pop in updatePopLevel, drawing icons in createPopIcon and getPopIcons, storing a card's data in updatePopInfo, and reloading in showPopOverlay2. It also covers counting in updateAllPop2, getPopSize and getPopCount, reading entries and the pending list, and requesting nearby data in requestData2. These calls still use the old provider method names, and the provider interface now uses marker and item terms, so they no longer resolve.

I will retarget the calls to the provider's current names. Selection becomes onMarkerClick, icons become getMarkerIcon and getBitmaps, and card data becomes setItem. The reload becomes refreshMarkers, the first entry's voice-tip data becomes getDetailInfo, counts become getCount and getLastIndex, entries become getItem and getPendingList, and the query becomes queryNearby.

I could instead add forwarding methods with the old names on the providers. I would rather not: that duplicates the interface across three providers and keeps the stale terms alive.

The presenter's own public methods keep their names on purpose. InfoPagerAdapter sizes its pager from MapPresenter.getInstance().getPopSize(), so renaming those would spread the change further for no gain.

The trap is the two counts. The presenter's public getPopSize and the private getPopCount went to different provider methods before, and they must still differ. getPopSize maps to getCount. getPopCount maps to getLastIndex, which, going by its name, probably returns the last index rather than the number of items. Swapping them would put the wrap-around logic in updatePopLevel, and any page math built on it, off by one. updateAllPop2 and getPopSize both need getCount, because they ask how many markers exist.

I also need to check that getDetailInfo returns something that fits playVoiceTip2's BaseRecommend parameter. InfoPagerAdapter reads a BaseDetailPresenter.DetailInfo from its per-card presenters, so I should confirm which type the provider hands back before trusting the overload. Because getHandler returns a raw type, getPendingList will come back as a raw List assigned to List<Object>. That builds with an unchecked warning, not an error, which is acceptable here.

Ordering in updatePopLevel stays as it is. The provider's selection is set first, then the old pop is deselected, and popLevel is updated last, so setPopIcon can still redraw the previous pop. The empty case in showPopOverlay2 still passes a null recommend when the size is not greater than zero.

Alongside this, the pager's ItemCallback now uses onItemChanged and onLoadingChanged, so PageLoadingCallback must implement those names or it stops compiling too.

A test should pin down a few things for each layer kind. Selecting a marker index reaches the provider's selection. After a refresh, getPopSize equals the provider's item count. getPopCount tracks the last index, not the count. A refresh that returns zero items sends a null recommend to the voice tip, and a non-empty one sends the provider's detail info.